The views are still looked up with explicit casts on findViewById: `(TextView) view.findViewById(...)`, `(SwipeRefreshLayout) ...`, and so on, across the category list fragment and several activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In CategoryListFragment.findViews, every field is filled by casting the result of view.findViewById to its declared type. This covers mNoCategoryFoundTV, mSwipToRefresh, mNestedScrallView, mBottomPB and mRecyclerView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing. Dropping them leaves the same runtime check. A wrong id or layout type would still throw ClassCastException at the assignment. The edge case I need to confirm is whether compileSdk and the support libraries are new enough that View.findViewById is generic. If they are not, removing the casts would fail to compile.

I'm touching only the assignments. The scroll listener, the bottom-reached logic and the RecyclerView setup stay as they are. The same cleanup applies to the activities that do identical lookups, such as the search, notification, article detail and video screens, so the codebase stays consistent. There is no behaviour to test beyond a clean build and the screens inflating as before. A quick smoke run of each affected screen would confirm that no lookup resolves to an unexpected type.